In the sticker eraser screen, tapping squarely on the Restore icon does not reliably switch the eraser into restore (redraw) mode. The whole Restore row should respond, icon included, and the instrumented collage test should cover a real finger tap on that icon.

The existing eraser test in CollageJobsTest taps undo and redo through the tap helper and then confirms that saving changes the sticker bitmap. Nothing checks that a user's touch on the Restore icon, btn_redraw_cut, ends up changing EraserView's mode. A helper that calls the view's click directly would bypass the real path, where the icon may take the event itself or fail to pass it to the row that owns the mode switch. So the test has to use the real touch pipeline.

I find the icon's centre in window coordinates with getLocationInWindow. I send an ACTION_DOWN and then an ACTION_UP 90 ms later to the activity's decor view, so hit-testing and event delivery work as they would for a finger. Then I wait for idle and assert that eraser.mode equals EraserView.MODE_REDRAW. I reuse the existing at array and timestamp t. Nothing else in the test changes: the done tap and the bitmap check stay as they are.